When AdLoadTask requests a Pangle interstitial or native-template ad, the result goes to callback classes whose names and roles don't line up with what AdHostHolder keeps: headerAd for the interstitial, nativeAd for the native ad. Each loaded ad should reach the right holder field through clearly named listeners.

Today AdLoadTask builds an AdSlot and, when owner.adNative is not null, calls loadInteractionExpressAd with an InteractionAdCallback, or loadNativeExpressAd with a NativeAdCallback. AdHostHolder calls the interstitial headerAd and keeps a separate nativeAd. Its comment also says the load listeners fall back once to GDT when Pangle has no ad. The "Interaction" naming doesn't say which field the interstitial lands in. I want the listener names to match the holder's fields, so the interstitial goes to a HeaderAdLoadListener and the native-template ad to a NativeAdLoadListener, both built from the owner.

I'm only swapping the listener type at these two calls. The slot building and the null check on adNative stay as they are. I still need to look for other users of InteractionAdCallback and NativeAdCallback, and retire them if nothing else uses them. The new listeners probably store the ad in the matching field and hand it to AdHostHolder.bindAd. A test should check that an interstitial load fills headerAd, a native load fills nativeAd, and an empty result triggers the single fallback and no more.